Loading a private key from a PEM string fails because the reader hands back a key pair rather than a key, so such keys cannot be used for decryption. Separately, decrypting RSA data returns a buffer sized to a whole number of blocks, with zero bytes after the real plaintext, so callers get padded output and cannot tell where the message ends. Private-key PEMs should load, and decrypted output should end exactly at the last decrypted byte.

The constructor casts whatever the PEMReader's readObject returns straight to Key. A private key PEM comes back as a KeyPair, so that cast fails and the private key is never stored in mKey. I keep the single read and check the type: for a KeyPair I take getPrivate(), and otherwise I keep the existing cast to Key, so public key PEMs still load as before. This needs an import for KeyPair.

In decrypt mode each ciphertext block is one modulus length, and every decrypted block lands in result at a fixed stride of outputlen. The problem is that the byte count from mCipher.doFinal is thrown away. The returned array is therefore always sized as blockcount times outputlen, and the last block's slot keeps trailing zeros when it decrypts to fewer bytes. I keep the stride layout and record totallen as i * outputlen plus the count doFinal returns. After the loop, that value reflects the last block, and I return Arrays.copyOf(result, totallen). This trims only the tail. I also have to confirm totallen is declared and set to zero in this method.

result can evidently be null on some path, so I return null unchanged rather than copying. A test should load a private key PEM and check it decrypts. It should also round-trip a plaintext whose final block is shorter than outputlen and assert that the output length and bytes match exactly, both for a single block and for several blocks.